The DynamicPageTask class is hard to read because its constructor and fetchPage use placeholder names such as paramInt1, paramInt2, localDynamicWrapper and localCircleApi. These say nothing about what the values are. We want the parameters and locals to have names that state their role (page number, page size, the fetched result, the API), so the paging-token logic is easy to follow. Behaviour must stay exactly the same.

fetchPage clears provider.pageToken when asked for page 1. It then calls getDynamicsByUser on provider.dataSource, passing the page, the size, SocialDataProvider.currentCityId() and the current token. If that first page comes back with status 0 and a non-zero total size, it stores the first item's getSpecialTime() as the token. The comments already explain that later pages go out with a null token otherwise. The logic is fine, but names like paramInt1 and paramInt2 make it hard to tell which argument is the page and which is the size. I'll rename them to page and size, call the result wrapper and the API handle api, and give the constructor parameters dataProvider, activity and callback.

This is a rename only. I keep every condition, the call order and the field assignment as they are. The local SocialDataProvider copy is never used, but I only rename it to dataProvider rather than delete it, to keep the scope tight. All names stay local to this file, so no callers need to change. There is nothing new to test. The existing paging behaviour should simply behave the same: the token resets on page 1 and is set only from a successful, non-empty first page.